The model-browsing screen's code uses misleading local variable names. The directory that holds the model repository is named `segmentSwitchDir` wherever it is resolved, even though it has nothing to do with segment switching. In the debug overlay, the body-state and upper-body-mode strings are held in variables named `rightAnim` and `leftAnim`, which suggests a left/right hand split that does not exist. Please rename these so each name says what the value actually is. Behavior, on-screen text and model loading must stay exactly the same. This is a readability cleanup so the next person touching slot loading or the overlay isn't misled.

Every spot in this screen that works out where models live stores the result in a local `java.nio.file.Path` called `segmentSwitchDir`. The value is then passed to `library.resolveModelPath` or `library.neighborPath`. It comes from `ModelConfig.resolveModelRepoDir(gameDir, settings)`, or in the two slot-shift methods from `getGameDir().resolve(getSettings().modelRepoPath)`. So it is the model repository directory. Where the old name came from is unclear, but it describes nothing this code does. That matters because the same idea shows up in six places: the current-path lookup, `applyNeighborSlots`, the two shift methods, `applyCurrentModel`, and the reload path. A reader would reasonably wonder whether these are different directories.

I want the name to match the resolver, so I'll use `modelRepoDir` everywhere. That lines up with `resolveModelRepoDir` and `modelRepoPath`. Each occurrence is method-local, so the rename can't clash with a field or leak outside its method. In each method I also need to update every later use, including both `neighborPath` calls and the `resolveModelPath` call. Otherwise the code won't compile, or worse, a stale reference would still point at something.

The debug overlay has a similar problem. `rightAnim` holds `state.bodyState`, or "-" when it is empty. `leftAnim` holds `state.upperBodyMode`, or "-" when empty. These sit right next to `rightAction` and `leftAction`, which really are per-hand, so the left/right naming suggests a pairing that isn't there. I'll rename them to `bodyState` and `upperBodyMode` to match the fields they copy. Shadowing is not a concern, because the fields are always read through `state.`. The `line4` concatenation must keep its literal text exactly: "body:" then " | upper:" then " | dual:". Only the variable references change, so the overlay output stays the same.

I noticed an alternative while looking at this: pull the repeated resolve-then-lookup into one helper. That would remove the duplication, but it would also merge two different ways of resolving the directory. Four sites call `ModelConfig.resolveModelRepoDir`, while the two shift methods resolve `modelRepoPath` against the game directory themselves. I don't know if those always agree, for example when `modelRepoPath` is absolute or needs some normalisation inside `resolveModelRepoDir`. Merging them would be a behavior change disguised as a rename. So I'm keeping this strictly to renaming and leaving the two resolution styles as they are. Whether the shift methods should use the shared resolver probably deserves its own look.

Edge cases are minimal because no logic changes. The null checks on `path`, `prevPath` and `nextPath` stay the same. So do the `library.size() > 1` and `<= 1` guards, and the "-" fallback for empty strings. I should make sure no other local in these methods is already named `modelRepoDir`, `bodyState` or `upperBodyMode`. The compiler will catch any collision anyway.

For verification, a compile check covers most of it. Beyond that, a test or manual check should confirm two things. First, the overlay's fourth line still reads "body:<state> | upper:<mode> | dual:<on/off>", with "-" for empty values. Second, moving forward and backward through the library still loads the same previous, current and next model paths into `SLOT_PREV`, `SLOT_CURRENT` and `SLOT_NEXT` as before.